The test helpers are scattered and duplicated. The frame-image web address is spelled out in two places: the frames test base and the editor test base. Gesture and file helpers also live inside individual test classes. I want one shared home for these, so the frame tests and editor tests build their frame addresses the same way and cannot drift apart.

Right now Frames_basilTest compares the intent extras "imgpath" and "orginalPath" against SERVER plus a file name. SERVER is a constant on FramesTestBase. EditorTestBase separately has a frame(name) helper that returns the same base address. No_FrameTest keeps a private drag helper. Text_editTest reaches into Sticker_EditTest for isJpeg. FramesTestBase has its own served() reader of the stub files. I'm moving frame, served, save and drag up into ServiceTestBase, since both FramesTestBase and EditorTestBase extend it. isJpeg goes into EditorTestBase.

Once SERVER is gone, this test has to call frame(...) for the single, double and static frame names. The expected strings stay the same, so the assertions keep pinning down exactly which address each chooser screen receives. I also need to drop the now-unused imports in the classes I touch, such as IOException in FramesTestBase. Then I should check that nothing else still refers to SERVER, the old served() location, or Sticker_EditTest.isJpeg.